Several UI tests (profile, rating, notification settings, inbox) each repeat the same sign-in setup. They point the preferences at the stub backend, store the agent token, run the splash and wait for the next screen. This duplication is noisy and could drift. Every test should sign in through one shared step.

Today each test, MyProfileTest included, gets the application from RuntimeEnvironment. It sets the base URL and agent token on AgentPreferences from the StubBackend. Then it builds SplashActivity and calls Screens.nextStartedActivity(120). InboxOnline keeps the returned Intent and opens ConversationListActivity with it. The others ignore it. Screens already holds host-side helpers like nextStartedActivity, so I'll put a static startSignedIn(StubBackend) there. It runs those steps and returns the Intent the splash opens. That beats a base test class, because InboxOnline is already an abstract base and the other tests don't share a parent.

In MyProfileTest I'll call Screens.startSignedIn(backend) right after starting the backend. Then I can drop the SplashActivity import. I'll keep the AgentPreferences import and the app Context, since the rest of the test probably still uses them. That needs a look. RatingTest and NotificationSettingsTest change the same way, and InboxOnline loses its Context and RuntimeEnvironment imports. Behaviour should not change: the same preferences are set, and the wait stays at 120. The existing tests passing unchanged is the check.